The generated view-binding classes for the health detail screens do not all look up child views the same way. Some call a lookup helper in the project's `binding` package and others call one in `app.viewutils`, both through a `findChildView` method. The temperature detail binding is one of the classes using the in-house helper. All of these bindings should use the standard AndroidX view binding lookup. Then there is one well-known behaviour for finding child views, and the project stops carrying its own copies of library code. Binding results must stay the same.

`TemperatureDetailBinding.bind` finds each child of the root view in turn. It uses `ViewBindings.findChildView(rootView, id)` from the project's own `binding` package and casts the result to the expected type: `LinearLayout`, `PieChart` or `TextView`. Each lookup sets `id` first, and a null result breaks out of the `missingId` block, so the failure can report which id was missing. The root itself is not looked up. It is cast directly to `LinearLayout`.

The problem is the inconsistency, not this file alone. Sibling bindings such as `StepDayBinding`, `TempDayBinding` and `TempWeekBinding` use `app.viewutils.ViewLookup.findChildView`. `BoDayBinding`, like this file, uses `binding.ViewBindings`. Two in-house helpers do one job. The AndroidX view binding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for this purpose. I want every binding on that single library method, so this class changes in step with the others.

The smallest correct change keeps the structure of `bind` as it is. I swap the import to `androidx.viewbinding.ViewBindings` and rename each call from `findChildView` to `findChildViewById`. The casts, the `id` assignments, the null checks and the `break missingId` exits all stay. I could instead make the in-house `binding.ViewBindings` delegate to the library and leave callers untouched. That would keep a layer whose only purpose is a different method name, and it would leave `ViewLookup` as a third path. Calling the library directly from every binding is simpler and matches how standard generated bindings read.

I still need to check a few things. First, the library method's search must be equivalent to the old helper's. I believe `findChildViewById` searches the root's children rather than matching the root itself. If the in-house `findChildView` differed, for example by also matching the root or by searching only direct children, a lookup could start returning a different view or null. Second, the cast behaviour is unchanged. A layout that declares a different type under an id still throws `ClassCastException` rather than the missing-view error, as the comments in the sibling bindings note. This matters for shared ids like `chart`, which day layouts cast to `LineChart` and week or month layouts cast to `ScatterChart`. The temperature detail layout uses `pieChart`, so it does not hit that, but the same rule applies. Third, the `missingId` path still reports the right id, because `id` is assigned before each call exactly as before.

Other work follows. Every binding that calls `findChildView` from either in-house helper has to switch. After that, `binding.ViewBindings` and `app.viewutils.ViewLookup` probably have no callers and can go, though I need to confirm nothing else uses them. The module's build configuration must have the `androidx.viewbinding` dependency on the classpath, and if view binding is not already enabled there, I need to add it. Mixing the old and new `ViewBindings` imports in one class would fail to compile, so each file has to be converted completely.

A test should inflate the temperature detail layout, call `bind`, and assert that every field is non-null and of the expected type, including `pieChart` and the text views such as `tvTempRange`. A second case should bind a root that lacks one of these ids and check that the failure names that id, not a neighbouring one. Running the same checks for the step, temperature day and week, and blood oxygen bindings would confirm that lookup behaviour did not change anywhere in the migration.